The order list providers call a handful of string formatting helpers in receiver form, for example item.goods_pic.firstSegment() and item.wechat.maskIdNumber(). The helpers are moving to plain top-level function form. Every call site in the providers needs to follow so the code compiles and the rendered text stays exactly as it is now.

In BreachOrderProvider2 the breach notice is built from "已违约".plainText(). The goods image URL comes from item.goods_pic.firstSegment(), and the masked contact from item.wechat.maskIdNumber(). The sibling providers use the same helpers in receiver form, along with blueHighlight, formatDurationText and formatClock. The helpers are changing to ordinary functions that take the value as an argument. Once that happens, receiver-style calls probably stop resolving, so every caller has to switch together.

I could keep thin extension wrappers that forward to the new functions. That would leave two ways to call each helper, though, and the point is one consistent form. So I rewrite each call to pass the former receiver as the first argument, with no other change. The visibility rules, the is_breach and connect_type checks, and the surrounding string concatenation and toSpanned() stay the same. toSecond and toSpanned are untouched in the lines I touch, so I leave them as they are. Compilation is the main check. A test that renders a breach row with a multi-part goods_pic and a wechat value should give the same spanned text, image URL and masked string as before.